The room-entry and refresh handlers in GameActivity check the server's -10 result code as a bare number. The same literal appears across many game screens, with two different meanings. The success code should be defined once and referred to by name, so the checks are readable and stay consistent.

Right now onStartGameReturn and onRoomRefreshed in GameActivity compare getResultCode() against the literal -10. That is the code GameStartReturn uses for a successful room entry. The same literal is spread across GameStartState, StandardGameActivity, GameRoomController, PushingCoinsActivity and several fragments. In those fragments, -10 on a GoldLegendBean means the opposite: the handler bails out. With a bare number, nothing tells a reader which meaning a check has, and a future change to the code would need every site found by hand.

I'll refer to a named constant on GameStartReturn, CORRECT_CODE, for every start/refresh check. The GoldLegendBean checks get that class's own ERROR_CODE. That keeps the two meanings apart even though they share a value. Behaviour should not change. The conditions stay identical: the error != 1 test, the is_game "-2" exclusion, and the null guards. A test should confirm each handler still accepts exactly the results it did before and rejects the rest.